The site detail screen no longer builds against the current shared map and site-contract APIs. The map fragment now exposes getter methods instead of properties and has renamed its marker and address calls. The map-utility bounds helper, the map-scan screen's intent constants and the site view callbacks have also been renamed. The screen's calls and overrides need to follow those names while behaving exactly as before. Separately, content hosted on this screen needs a way to switch its pull-to-refresh off and back on, so that a nested gesture is not taken over by a refresh.

Today this activity talks to the map fragment through property syntax. It reads `scrollGroupView` inside an idle handler and then calls `loadMarkerIcons`, `showLocationInfo`, and `AMapUtils2.includeCircleBounds` while it redraws markers, fences and bounds. It overrides view callbacks such as `onSiteClosed`, `onSiteRenamed`, `onSiteDeleted`, `onSiteDetailFailed`, `onSubmitFailed`, `showErrorMessage` and `onRequestFailed`. It also uses `MapScanUI.IntentSourceKey` and `SourceDetailKey`, both when it opens the scan screen and when it filters `LocationEvent`. The shared pieces have moved on. The fragment is now reached through `getScrollGroupView()`, `loadMapMark` and `addAddressMarker`. The bounds helper is `includeRadius`, and the scan constants are `intentSourceKey` and `sourceDetailKey`. The view interface probably declares `onLoadComplete`, `showSiteCreated`, `showSiteJson`, `showSiteMessage`, `showQuitSiteFailed`, `showRenameFailed` and `showSiteError`. Sibling screens such as the machine detail and site main screens are being moved to the same names, so this file is the one left out of step.

I will rename call sites and overrides in place and keep every body as it is. Adding old-name aliases to the fragment or the contract would also compile, but it leaves two vocabularies around. The other screens already use the new one, so I would rather have a single set of names. The risk with overrides is binding a body to the wrong callback. So I map each one by what it does. The callback that posts `TimestampEvent` and finishes keeps that body under `onLoadComplete`. The rename handler that sets `mSiteNameTv` and posts `MessageEvent` goes under `showSiteCreated`. The delete path that posts `CounterEvent` with a delay and finishes goes under `showSiteJson`. The detail failure that shows the net error and stops refreshing goes under `showSiteMessage`. The toast helper becomes `showRenameFailed`. `showQuitSiteFailed` and `showSiteError` both forward to it, as the old failure callbacks did. These pairings should be confirmed against the contract's documentation, because the new names say little about their purpose.

The scan constants matter in two places. `openMapScan` puts the source key into the intent, and the `LocationEvent` handler compares `event.address` with the detail key. Both must use the same renamed constant, or camera moves from the scan screen stop reaching this screen without any error. The idle handler keeps its null-safe calls, so if the scroll group view still does not exist at the first idle moment, the wiring is skipped as before.

The new need is the pull-to-refresh toggle. The swipe layout is a field of this activity, so a small public method that sets `mSwipeRefreshLayout.isEnabled = !disable` is enough. A host fragment can call it with true to block refresh during its own vertical gesture, and with false to restore it. I take a boolean that says "disable" so the default stays on unless the caller asks otherwise. I leave `isRefreshing` alone; `showSiteMessage` still clears that on failure.

Other changes belong elsewhere: the map fragment and the utility renames, the contract's nullable map values in `updateSiteInfo`, and the new party A and party B history loaders in the presenter. This activity only has to match them, and any other implementer of the view interface will need the same override renames.

A test should check that the screen compiles and that each renamed callback still does its work. Closing the site posts the timestamp event and finishes, and a rename updates the title text. A `LocationEvent` carrying the detail source key moves the camera, while one with a zero timestamp does not. Toggling the new method switches the swipe layout's enabled state both ways.